The app keeps its settings, attachments, remarks, device id and login state through an in-house preference-storage library. We want all of it on the maintained Prefser library, with values still stored as JSON through the app's Gson setup, so we stop carrying our own storage code.

AttachmentService holds a PreferenceStore built in onCreate from the service and a GsonSerializer, and it must exist before loadAttachments runs. RemarkService, CommunicationService, LoginActivity, InfoActivity, DeviceInfo, LocationUtils and the test base all build the same kind of store. Prefser takes a context plus a JSON converter and offers get with a type, a default and a TypeToken. So swapping is mostly a change of imports and field types, and the construction order in onCreate stays as it is.

The real adaptation is GsonSerializer. It now has to implement Prefser's JsonConverter, with fromJson and toJson in place of deserialize and serialize. It should keep using GsonFactory.createGson so the stored JSON keeps its format. Probably other files still import the old package and need the same switch. A test should check that a list of LocalAttachment written with a TypeToken comes back intact, and that a missing key returns the default.